AppContext is imported from several different packages across the codebase, and PreferenceStore is reached through mismatched accessors and array helpers. Callers should all use one AppContext location and one consistent PreferenceStore API, so the code builds and reads the same everywhere.

In this file, SafHelper imports AppContext from app.base. In loadDocCacheUris it reads "dalvero_doc_cache_names" through PreferenceStore.getStorage().getStringArray. Other callers use other forms. They import AppContext from app, app.context, base or app.core. They reach the store with getInstance() or preferences(), and read with getArray. So the codebase probably no longer agrees on where AppContext lives or how PreferenceStore is reached. The other callers are being moved to core.AppContext and PreferenceStore.getInstance().getStringArray, so I align this file with them.

Here the fix is small. I switch the import to core.AppContext and replace getStorage() with getInstance(). The getStringArray call and the way names are put into the URI without encoding stay as they are. I still need to search the remaining files for leftover getStorage, preferences(), getArray, addToArray and removeFromArray calls. The build compiling is the real check. A test could also confirm that the cached names still produce the same document URIs.